The test harness's uncaught-exception trap blames the wrong test. If a network call or other background work from an earlier test is still running after that test's app was torn down and then throws, the next test fails at its first idle with an error that is not its own. Each test should fail only for exceptions raised while its own app is running. The failure message should also say what the exception was.

Today `start` installs a default uncaught-exception handler. The handler prints the stack and stores the throwable in the static `uncaught` field. `idle` then drains the main looper and throws an AssertionError if anything is stored. Because the field is static and survives across tests, a callback from a previous test that fires late on its own thread still gets recorded. The next test to idle then fails with an error it did not cause. That is probably what happens now that the details activities reload and the update flows get exercised more heavily.

I'll record which application instance was current when the exception arrived, using `ProjectApplication.Companion.getInstance()`. In `idle` I'll always clear the slot, and throw only if that recorded instance is the current one. I'm comparing the application instance rather than trying to cancel in-flight calls, because the test layer has no hook into the app's request clients. Robolectric creates a new Application for each test, so identity is a cheap way to tell whose exception it was. One edge case: the handler reads the instance at the moment the exception is thrown, and a stale exception from the previous test is dropped silently apart from its printed stack. I'll also put `e` into the message so the cause shows in test summaries. A test should check that a throw from a lingering thread of a finished test does not fail the next test's `idle`.